The error header for a catalog item still reads from the old CatalogUiState and its errorMessage field. The screens now run on the shared NexoraUiState, which the new phone root passes down, so this header must take that state and show its catalog error. Otherwise the header no longer fits the rest of the UI, and catalog failures and their retry action are not shown from the state the app actually uses.

ItemHeader is a composable lambda that holds a movieState, an onRetry action and a variant. The variant picks the error view. One case calls CatalogScreens.ErrorSection and the default calls MainScreensKt.ErrorMessage. Both pass movieState.errorMessage and onRetry, unless the changed & 17 == 16 check holds and the composer reports it can skip, in which case it skips. The state type is state.CatalogUiState. The app is moving to app.login.NexoraUiState, and AppContent and siblings such as ComposableWrapper already take that type. So every caller that builds an ItemHeader will hand it the new state, and the old field name no longer matches.

I keep the class shape, the constructor argument order and the variant dispatch exactly as they are. I only retype the field and the parameter, and read catalogError where errorMessage was read. I use catalogError rather than a general error field because this header belongs to the catalog error and retry path. The import has to change too. All constructor call sites need to pass a NexoraUiState. A check should confirm that both variants show the catalog error text and that retry calls onRetry.